Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Examples are the REFERENCEIMAGESIZE lookup in ImageDownloader and the same file in SplashscreenActivity. A reader has to know that 0 means private. These calls should state the private mode explicitly so the intent is clear and the calls read the same everywhere.

Right now getReferenceImageSize in ImageDownloader opens the REFERENCEIMAGESIZE preferences with mode 0 and returns the int under "size", or 0 if nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the number says nothing. SplashscreenActivity writes to the same file, and SaveDefaultFilterAsynctask uses DEFAULTSAVESTATE, with the same bare 0. I'm replacing each one with Context.MODE_PRIVATE and importing Context where a class doesn't already have it, as in ImageDownloader and SplashscreenActivity.

One thing I notice: the splash screen puts "filtersize" into this file, while this method reads "size". Whether those keys should match still needs a look, but it's outside this cleanup. Because the constant equals 0, nothing changes at runtime, so there's nothing new for a test to pin down. A build that still compiles and an unchanged stored value are enough.